The shop review list screen does not build against the standard AndroidX libraries and the project's shared utilities. It refers to a transitions helper package the other screens no longer use, and its toolbar setup, progress-bar tint and scroll handling call members with unclear short names instead of the real AndroidX APIs. It also behaves wrongly at runtime: when reviews are reloaded, the list keeps showing the old reviews, and the "no reviews" placeholder stays visible once reviews arrive. The screen should compile, show fresh data after each load, and keep its reveal-more-while-scrolling behaviour.

Right now this activity takes its transition helper from a helpers package and calls exitTransition and enterTransition on it. The sibling screens I am touching at the same time, such as the shop category list and the user review form, all move to the shared ActivityTransitions in app.util, with applyBackTransition on back and applyTransition when opening another screen. This activity should use the same class and the same two calls so that every screen animates the same way and the old package reference disappears.

Several calls here go through members whose names are unclear: P() with u, v and C for the action bar, androidx.core.content.a_2.d for the colour, recyclerView.l with RecyclerView.t_2 and its a and b overrides, and W1 and X on the layout manager. From how they are used, they clearly stand for getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, ContextCompat.getColor, addOnScrollListener with OnScrollListener's onScrollStateChanged and onScrolled, and the layout manager's visible-position and item-count queries. I will write the real API names, matching what the other screens get, rather than adding wrappers with those short names.

The behaviour bug is in updateAdapter. On the first load it builds a ReviewAdapter around the reviews list. On later loads it only changes adapter.itemCount and calls refresh(), so the adapter keeps its original list. If a reload returns a different list object, for example after the user posts a review and returns to this screen, the rows still come from the stale data, and itemCount can even be larger than the old list. I will assign adapter.reviews = reviews before setting the count, then call notifyDataSetChanged, which is the standard RecyclerView call, instead of the custom refresh. This is the same fix ShopCategoryDetails gets with adapter.items. I need to check that the reviews field on ReviewAdapter is writable from here, and probably drop refresh from the adapter if nothing else calls it. The scroll listener's refresh call changes the same way.

The second bug is the empty view. When reviews.size() is 0 it becomes visible, but the branch that has reviews never hides it again. So after an empty load followed by a load with data, the placeholder stays on top of the list. I will set it to GONE in that branch before updating the adapter.

For the scroll listener, the check "near the end" compares a position against totalItemCount - 2, so the position has to be the last visible item. I will use findLastVisibleItemPosition, which matches what the two review fragments get. The field is still named firstVisiblePosition, which is misleading, but renaming it is a separate cleanup. The reveal logic itself stays: five more per step, clamped to reviews.size(). The comment's example of 10, 15, 20, then 23 for 23 reviews describes the expected sequence. onScrollStateChanged only calls super, which is harmless.

A test should load a list, then reload with a different list, and assert that the adapter shows the new items with the correct clamped count. It should go from an empty result to a non-empty one and check that the empty view is hidden. It should scroll to the bottom repeatedly and confirm the visible count reaches exactly the total and never more. A build check confirms that no reference to the old helpers package remains.